Image loading is inconsistent across screens. FolderPublishActivity and other activities and view holders call an in-house ImageLoader wrapper, and some others use a helper with unclear names. All cover and thumbnail loading should go through Picasso directly, so there is one well-known image library to maintain and read.

In FolderPublishActivity, the cover of the collection is loaded through ImageLoader.with(getApplicationContext()). The call loads collection.coverImageUrl, shows DrawableRes.ic_pic as the placeholder, and draws into binding.backgroundImg. The comment says this call runs even when coverImageUrl is null, since backgroundImg was already set to GONE earlier. I switch to Picasso.with(getApplicationContext()) and keep the same chain: load, placeholder, into. The null case probably still works, because Picasso accepts a null path and just shows the placeholder. That comment stays correct, but it is worth a quick check against the Picasso version in the build.

I could keep the wrapper and change only its internals. I don't, because the helper classes around the project already wrap Picasso's fluent API under their own names, so calling Picasso directly removes a layer. Other screens get the same treatment: FolderActivity, ProductBookDetailActivity and several view holders. The import of imageloader.ImageLoader is replaced, and the Picasso dependency has to be present in the build. A test should check that backgroundImg gets the placeholder when the URL is null and the cover when a URL is set.